KeyContainerStore, the class that holds a key under a CSP key container name, cannot be used today. Its constructor and every method throw UnsupportedOperationException, and load and getKeyValue have the wrong types. Any code that persists or reloads a named key container fails as a result. A caller should be able to save a key's XML form under the container name, load it back later in the same process, remove it, and read the parameters it was created with. Nothing is to be written to disk.

Right now every member of KeyContainerStore throws. load is generic instead of reporting success. getKeyValue returns a boolean instead of the key text. There is no way to set the value at all. I'll keep the state in a process-wide static map from container name to XML key string. I'm using ConcurrentHashMap because several instances with the same CspParameters name could be touched from different threads. The alternative would be an on-disk keystore or a per-instance map. On-disk keys would need file-location and permission handling, and a per-instance map would break the point of named containers, which is that a second store with the same name finds what the first one saved. A null container name is mapped to the empty string, because ConcurrentHashMap rejects null keys.

Each instance keeps its own keyValue. load copies the stored value in and returns whether one existed. save writes only when keyValue is non-null, so a never-set store doesn't overwrite or erase an entry. remove clears both the map entry and the cached value. getParameters returns the typed CspParameters. Callers of the old boolean getKeyValue and generic load probably need a look for the changed return types. Tests should check that a save-then-load through a fresh store with the same name round-trips the value, and that load returns false for an unknown or removed name. They should also cover the null-name case and confirm that saving with no value set leaves any existing entry untouched.